On Android 12 and newer, a push that carries a tap target does not produce a working notification: the system rejects the PendingIntent we build because it says neither immutable nor mutable. Users on current devices never see the alert, or never reach the linked screen. Please make push notifications show and open their target on Android 12+. Also, the notification builder in the push receiver goes through a class with unclear short method names. It should use the standard AndroidX notification builder so the code is readable. Every other notification setting should stay as it is today.

AlbumPushReceiver builds its notification through `o_2.e_2` from the `D` package. Its methods are single letters, so I can only work out what `g`, `d`, `c`, `e`, `f`, `a` and `b` do from the arguments they get. When there is a target intent, it calls `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. From Android 12 on, the system throws if a PendingIntent names no mutability flag, so the push path fails there. The fix for that is to add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in the content intent later, so it does not need to be mutable. Request code 0 and the update flag stay, so each new push still replaces the earlier target in the same slot.

While I'm in here I'll move the builder to `NotificationCompat.Builder` with the package name as the channel id, as the current call does. I'll map each unclear call to its named method: small icon, title, text, group summary, ticker, when, large icon, priority, content intent and build. The boolean `a(true)` calls become `setAllowSystemGeneratedContextualActions(true)`. I'm not trying to change behaviour here, only to make each setting readable. The notification defaults, the channel setup and the fixed notification id stay as they are.

Other files have to change too. The module probably needs the androidx.core dependency, and I should check the minimum SDK, since `FLAG_IMMUTABLE` only exists from API 23. A test should check three things on an Android 12+ device or emulator. A push with a target posts a notification without an exception. Tapping it opens the target activity. A second push replaces both the notification and its target. A push with no target should still post a notification that has no content intent.